The `invoke` overrides on our Compose lambda classes take parameters named `obj`, `obj2`, `p1` and the like, so a reader cannot tell which argument is the Composer and which is the changed-flags integer. Give them descriptive names across these classes so the recomposition plumbing is easier to follow and review.

In TabRowRestart, `invoke` receives two untyped arguments named `obj` and `obj2`. It casts the first to a Composer. It reads the second as a Number and calls `intValue()`, but throws the result away. It then re-enters `ComposeWidgets.TabRow` with the captured `changed | 1` passed through `updateChangedFlags`. With only the generic names, a reader has to infer the meaning from the casts. That matters here because the incoming int is ignored in favour of the captured flags, which the comment explains. I am renaming the parameters to `composerArg` and `changedArg`. The sibling restart and content lambdas get the same names, and their Function3 forms use `receiver` for the scope argument, so the whole family reads alike.

This is a rename of local parameter names only. The casts, the discarded `intValue()` call and the arguments to `TabRow` stay exactly as they are. The classes override `invoke` with `Object` parameters of unchanged count, so the signatures and callers are unaffected. No new test is needed. Existing TabRow recomposition behaviour should stay the same, and a compile plus the current UI tests should confirm that.